When two stickers overlap in the video editor and the user taps where one lies over the other, both can end up selected and show borders. A tap should select only the topmost sticker under the finger, so overlapping stickers can be picked one at a time.

In TouchStickerView's touch handling, the loop over stickers tests each one for a hit. When one matches, it sets up selection and calls invalidate(), but nothing then stops the loop, so the scan goes on. A sticker lying under the first hit can match as well and also take the selection, which leaves more than one border showing. The fix is to break right after handling the first hit, which is the topmost one as long as the loop runs from the top of the z-order down. That still needs a look. A flag checked on each pass, or deselecting at the end, would also work, but a plain break is the smallest change and says what it means.

In VideoActivityEditTest, after a second sticker is picked, I tap the first sticker's middle away from the second and check that only the first shows a border. Then I tap halfway between the two middles, where the second lies over the first, and check that only the second shows a border.